Copying a yes/no time allocation whose value has not been set yet probably crashes with a NullPointerException instead of producing a copy. Copying should always work, and the copy should keep the unset value rather than defaulting to true or false.

Today `getCopy` in `TimeAllocationBoolean` passes `mValueBoolean` straight into the constructor along with the guid, server ids, hour type, project, function and the other fields. `mValueBoolean` can probably be null, meaning "not answered yet", while the constructor probably takes a primitive boolean. Auto-unboxing a null then throws. The same call appears in `TimeAllocationBooleanNone` and `TimeAllocationBooleanNonProject`, so all three need the same fix.

I could change the constructor signature, but it likely has other callers that still need a look. Instead I pass `Boolean.TRUE.equals(mValueBoolean)`, which cannot throw, and then overwrite the copy's value with the real `mValueBoolean`, including null. Here I call `copy.setValue(mValueBoolean)`. I still need to check that `setValue` accepts a nullable Boolean and does not change anything else. The sibling classes assign the field directly. Tests should copy allocations with values null, TRUE and FALSE, and check that the copy never throws and that its value matches the original exactly.